FaultWriter and Dom2Writer name `java.util.Arrays` and `java.util.Iterator` by their full package path inline, while every other type in these files comes in through an import. The inconsistency clutters the loops. Referencing these types the same way as the rest keeps the writer classes uniform and easier to read, with no change in behavior.

In FaultWriter, the loop that copies the remaining children of the fault node checks `java.util.Arrays.asList(firsts).contains(child)` to skip the children already written first. Dom2Writer walks each scope's keys with a `java.util.Iterator`. Both spell out the fully qualified name in the middle of the logic, whereas everything else, such as `javax.xml.soap.Name` and `java.util.Map`, is imported at the top. This is only a style inconsistency. There is no bug. The fix is to add `import java.util.Arrays;` and `import java.util.Iterator;` and use the simple names. Neither class seems to declare its own `Arrays` or `Iterator`, so nothing clashes, although a quick check of each file is worth doing.

Control flow and types stay exactly the same. The skip-if-in-`firsts` check and the prefix lookup behave as before. No new test is needed. The existing fault serialization and namespace-prefix tests only need to compile and still pass.